When I like a comment, the row shows the new count and the filled icon. If I scroll away and back, the comment list forgets the like and shows the old count again. A like should stay visible on a comment row after the row is bound again.

Today the praise click in CommentAdapter calls praise with the comment's id, its cComments text, and the row's icon and count views. On success, CommentAdapterPraiseClosure writes the returned praiseNum into the TextView and sets the icon. It never touches the Comment in mData. So the next onBindViewHolder redraws the row from stale data, and that happens as soon as the row is recycled or notifyDataSetChanged runs.

The fix is to hand the Comment itself to praise and on to the closure. There it copies isPraise and praiseNum from voList[0] onto the model, alongside the view update. A rebind then shows what the server returned. I'd rather keep the model the source of truth than cache liked ids separately in the adapter.

The existing test in CommentJobsTest gets extended. After the like shows "1", it should call notifyDataSetChanged on the adapter and check that the count in the first item is still "1".